The helper class in package b.i.f that wraps AndroidX ContextCompat's colour, colour-list and drawable lookups has the unclear name a_2. Every fragment that calls it reads as noise. It should get a descriptive name so the callers show what kind of lookup they perform, with no change in behaviour.

In UWCameraFragment, the camera frame setup calls a_2.d(getContext(), R.mipmap.aw_camera_frame_1) in two places: once when the filter directory does not exist, and once in the else branch further down. Both calls pass the result to setFrames, and the class is imported from b.i.f. The helper itself is a small final class whose static methods forward to ContextCompat: b forwards to getColor, and c and d are used at call sites as a colour-state-list lookup and a drawable lookup. The name a_2 says none of this. I am renaming the class to ContextResources and updating its doc comment to describe the colour, colour-list and drawable lookups.

I am renaming only the class, not the methods b, c and d. That keeps the change mechanical and limited to the class name. Renaming the methods would touch every call and signature at the same time. Other callers need the same edit: the lineup grid, the Instagram feed, and the filter, set-select and sort sheets use the fully qualified b.i.f.a_2, and all of them must switch. I will search the project for any remaining a_2 references. A compile is the real test. Beyond that, the default camera frame should still load when there are no filters.